The address network helper has method names that do not match what the methods do. The method that creates a new address is called editAddress. The method that updates an existing address is called updateAddress. The order fragment's address callback is still called showAddress, while the screens now expect a success-style callback. The names should say what each call does: add creates, edit changes an existing entry. The order screen should get the loaded list through its success callback. Callers should no longer pick the wrong request.

At present the request that creates an address carries no id, and its comment says returnToAddressList receives the client's default request id. Yet that method is named editAddress. The request that changes an existing address takes an id, uses the fixed request id 3, and signals completion by passing null content with id 3 to onAddressLoaded. That one is named updateAddress. So "edit" means "add" here, and it is easy to misread. I rename the creating method to addAddress and the updating one to editAddress. This keeps each method body and its request-id behaviour exactly as it is. The comment about the shared commitResult field also needs to name addAddress, because the two requests still overwrite each other's stored result.

When the address list loads inside IntegralShoppingActivity, the code finds the ConversionOrderFragment in fragment_container and currently calls showAddress. I switch this to onSuccess with the same list content. The fragment probably now exposes that as its callback, and I still need to check that it does. Renaming editAddress to a different meaning is risky, because a caller that keeps the old name is now matched against the update signature. That only fails if the argument counts differ, and here they do, since the update takes an extra id. Even so, I need to go through every caller in the add and edit screens and check which method each one means. A test should confirm that adding an address does not send an id and that editing does.